The pressure module still calls the router through `RouterManager`, but the shared router library's entry point is `Router.getInstance()`. Code that goes through the old class falls out of step with the rest of the app. The pressure module's calls to the main module should go through the same entry point as the other modules. Getting the user id, delivering pages and building analysis notifications must keep working exactly as before.

Today `PressureNavigator` reaches the main module three times through `RouterManager.getInstance().route(...)`: for `getUserId` (skipped in debug, where `userId` is "8170"), for `deliverPageByMain` and for `buildAnalysisNotification`. The fetal, main and sugar modules are moving to `com.clj.router.Router.getInstance()`, with `route(...)` for calls and `registerProvider(...)` for registration. Those modules currently use oddly named classes and methods with unclear meaning. `PressureModuleRegistrar` is moving from `register` to `registerProvider`, so the pressure module has to follow. I could keep a `RouterManager` wrapper, but that leaves two names for one singleton. The other modules are moving to call `Router` directly, so the smallest consistent step is to switch the import and the three call sites.

The request building stays as it is. `RouterRequest.obtain()` is still used, with provider "com.jalvera.module.main", the same action names and the same data keys. The main module looks these keys up by string, and a typo would not fail to compile. `RouterResponse` and the existing handling of a missing or failed response also stay as they are. Any other pressure-module caller of `RouterManager` probably needs the same update. A test should check that each action still reaches the main module with the unchanged keys, and that the debug branch still yields "8170".